Several calls in PrintFactory that read optional settings from the property map pass a null default wrapped in an explicit cast, such as (MessageFormat) null, (Icon) null or (Font) null. These casts add nothing and clutter the code, and IDEs and linters flag them as redundant. I want these calls to pass a plain null default, with no change to how printing works. Header and footer formats, icons and fonts should still come out as null when the map does not set them.

In PrintFactory, the text-component branch gets a printable from JTextComponent.getPrintable, using header and footer MessageFormats read from the map through SwingUtils.getMessageFormat. The default for each is a cast null. Further down, the block that fills in layout settings reads headerFormat, footerFormat, headerIcon, footerIcon, headerFont and footerFont the same way, through getMessageFormat, getIcon and getFont, each with a cast null as the default. The neighbouring calls to getInt, getInsets and getBoolean pass real default values and need no cast. The only reason to cast a null argument is to choose between overloads. Here the method name already says which type is wanted, so the casts are probably left over from a time when those getters were overloaded.

Before I drop them, I have to check that SwingUtils.getMessageFormat, getIcon and getFont each have only one overload that accepts a reference as the third argument. If any of them also takes a String key or some other object in that position, a bare null would be ambiguous and the code would not compile, or worse, it would bind to a different overload. I also want to be sure each call still returns the same static type. That way the assignments to the existing fields and the arguments to getPrintable keep type-checking without any change.

I am leaving the other calls alone. They pass non-null defaults such as defaultMargin, -1, headerAlignment and Boolean.FALSE, and none of them carry a cast. Making them consistent is not part of this work. With the casts gone, the java.text.MessageFormat, javax.swing.Icon and java.awt.Font imports may no longer be needed, unless the fields or other code in the file still use those types. They probably do, since the fields hold these types, but I will check the imports so I don't leave any unused ones behind.

This should not change any behaviour. The compiler resolves the same methods and the same null defaults reach them. The test that matters is the build itself, plus one run of the existing printing paths. That run should cover a JTextComponent and a non-text component, using a map that leaves the header and footer format, icon and font keys unset. It should confirm that those values still come out null and that the printable is still built.